Every repository that calls the backend repeats the same few lines to turn a Retrofit response into a typed object: take the body, or the error body when the call failed, and hand it to Gson with the wanted type. This duplication is spread across the community, home, share, video call, scan, config and profile code. It should live in one shared place on NetworkManager so every call site decodes responses the same way and future fixes land once.

Right now each call in CommunityRepository (queryRecommendReports, queryReports, queryArticles, publish) executes the request and then calls NetworkManager.getGson().fromJson with response.body() ?: response.errorBody()?.string() and a type token. The same expression sits in HomeRepository's read helper, ShareDelegate, VideoCallRepository, ScanRepository, ConfigCallRepository (where it even carries its own comment explaining the fallback) and ProfileRepository. Nothing is wrong with the logic itself, but the body-or-error-body rule is a policy, and having it copied into fourteen places means any change to it, such as closing the error body or handling an empty payload, has to be made everywhere by hand.

I'll add a generic parse(response, type) on NetworkManager that holds that rule and swap every call site to it, keeping the surrounding try/catch that prints the stack trace and returns null, so failure behaviour at the callers stays as it is. Where callers pass an explicit type argument to fromJson, such as ProfileRepository and ConfigCallRepository, I keep it on parse so inference is unchanged. The new helper must preserve the fallback: a successful body wins, otherwise the error body string, and a null from both should still decode to null. A test should pin down a successful response, an error response whose error body holds a ResponseData payload, and an empty one.